Two track-index objects that refer to the same period, group and stream are not treated as equal, and they do not hash consistently. Lookups in sets and maps keyed by them fail. Same-index instances should compare equal and hash alike, matching the stream key they mirror.

Today `PeriodTrackIndex.equals` returns true only for the identical instance, or when the other object is a `StreamKey` whose `periodIndex`, `groupIndex` and `streamIndex` all match. A second `PeriodTrackIndex` with the same three indices falls through the `other !is StreamKey` check, so it is reported as unequal. That suggests this class is not itself a `StreamKey`. There is also no `hashCode` override, so the identity hash is used. That breaks the equals/hashCode contract and makes these objects useless as keys in hash-based collections.

I add a branch to `equals` that compares the three indices when the other object is a `PeriodTrackIndex`, and I keep the existing `StreamKey` comparison. For `hashCode` I could combine the three fields by hand. Instead I delegate to `StreamKey(periodIndex, groupIndex, streamIndex).hashCode()`, so an instance hashes the same as a `StreamKey` it already claims equality with. This costs a small allocation per call. Tests should check that two instances with equal indices are equal and share a hash, that a difference in any one index breaks equality, that the hash equals the matching `StreamKey`'s hash, and that set and map lookups succeed.